The player activity tests have become heavy to read and maintain. Every test passes a start index that is always the first entry. The same "next started activity" lookup is repeated throughout. Test names run to whole sentences. Several assertions restate things other tests already cover. Setup still resets a media-source singleton that the video path probably no longer needs. We want the suite slimmer: shorter names, a smaller helper surface, and only the checks that say something about the behaviour. It should still cover image auto-advance, pause and resume, wrap-around navigation, video end, and auto-play off.

The test class opens a PlayActivity through a private open(int index, String... entries) helper. That helper splits the chosen entry into its comma-separated fields, builds the intent with TYPE, URL, ITEM_NAME, the full URLS list and INDEX, and then drives an ActivityController to setup. Every caller passes 0, so the index parameter and the INDEX extra carry nothing. I plan to have open take only the entries, read the fields from entries[0], and leave INDEX out. The tests still check the INDEX on the outgoing intents (1 after an image's interval, 0 after wrapping right), so this relies on the activity treating a missing INDEX as the first item. I should confirm that in PlayActivity before I drop it.

The phrase shadowOf(a).getNextStartedActivity() appears in every test, often bound to a throwaway local that is checked once. A small static next(Activity) helper makes the navigation checks read as one line each, for example checking that left yields TYPE "2" or that the video's end yields ITEM_NAME "Photo". I will put it next to key and await, with the Activity type imported so key's signature loses its fully qualified name. The PDF player test pulls these helpers in through a wildcard static import, so whatever is static and non-private here becomes part of what it sees. For that reason I want playbackEnds private. It reaches into the player's listeners field by reflection and only this class needs it. I will also add a one-line comment saying it simulates the end of a video through the registered listeners.

Setup clears MediaSourceFactories.instance. The video test now asserts that the current media item's URI is the clip and that the end moves on. The reset and its import probably belong to a factory the activity no longer goes through, but I need to check that nothing else still depends on a fresh instance between tests before I remove it.

For the assertions, I want each test to keep the one thing it is about and drop restatements. The image test keeps the title, the cover's visibility, the timer starting after the picture loads, and the PDF activity being launched at index 1. It drops the player view's visibility, the non-null drawable (await already implies the load) and the URL echo. The pause and wrap test keeps the toasts, the type when going left, the index when going right, and the newIntent case. That last case shows an open player taking the next file, updating the title to "Two" and currentIndex to 1. It drops the null-timer check after navigating and the ITEM_NAME check on the intent it feeds straight back in. The video test drops the REPEAT_MODE_OFF assertion. The auto-play-off test keeps REPEAT_MODE_ALL.

In that last test there is an edge case. It currently idles the main looper for ten seconds after playbackEnds before asserting that nothing started. Removing the idle is only honest if an end event with auto-play off never schedules anything delayed. With repeat mode ALL the activity should ignore it outright, and the auto-play timer is already asserted null on the picture. I am fairly comfortable with that, but it is the one place where the test gets weaker, so I will read the end handler to be sure.

The rest is tidying. I will collapse the android.view, java.util, org.junit, org.robolectric and shadows imports into wildcards and shorten the test names (e.g. imageShowsWithTitleAndAutoPlayMovesOn, videoPlaysAndMovesOnAtItsEnd). The await comment gets a minor wording tweak. The suite should still pin down the same five behaviours. The PDF test's static import must still resolve entry, key, await and now next.